The in-memory notification model is still called Notification2. The name says nothing about what the class is. It looks like a leftover version number, and it is easy to confuse with Android's own notification classes, which sit right beside it in the displayer and stream listener code. Please give the model a descriptive name that makes clear it represents a Twitter notification shown to and stored for the user. Do it consistently across the listener, displayer, data stores, cache factory, fragment, binder and doc comments. Behaviour must not change at all; this is purely about readability.

NotificationStreamListener builds a Notification2 for each kind of event: likes, follows, retweets, replies, mentions and direct messages. It hands each one to the displayer and, except for messages, to notificationStore. The class itself is a plain StreamItem holding an id, title, text, optional tweet and user, a profile image URL, a NotificationType and a timestamp. Nothing about it is "version 2" of anything a reader can see. Next to NotificationCompat types the bare word Notification would be ambiguous, so the numeric suffix probably existed only to dodge a clash. I want a name that is both unambiguous and meaningful. TwitterNotification fits, and SystemNotificationDisplayer already names its parameter twitterNotification, so the code has been pointing at this name.

I'm doing a straight rename rather than something larger, such as merging the class with RealmNotification or splitting per type. RealmNotification is the stored form and should stay separate. Its doc comment just needs to point at the new name. Keeping the constructor signature identical means every call site in the listener changes only the type token, and the argument order stays the same. I still need to check that the message case keeps its creation-time timestamp while the others keep event-arrival time.

The rename touches a lot of code. The class file moves to a new file name. The NotificationDisplayer interface and SystemNotificationDisplayer's show and buildNotification change their signatures. NotificationCacheFactory.create changes its return type. The Kotlin DataStores interface and PlaceholderDataStores change their import and their notifications type. NotificationDataSource's generic types change, as do NotificationsFragment's presenter, data source and converter types, and NotificationViewBinder's cast and its doc comment. NotificationStreamConverter and whatever maps between the Realm and in-memory forms probably reference the class too and need a look. One edge case is the Realm cache. The cache is parameterised by the in-memory type, but persistence goes through RealmNotification, so the stored schema should be unaffected. I'll confirm that no serializer or Realm module keys on the in-memory class name. Another is the binder's cast: it throws ClassCastException on a mismatched StreamItem, and renaming doesn't change that contract.

Tests should mainly prove nothing moved. The listener, given a favourite, follow, retweet, reply, mention or direct-message event, should still produce an entry with the same title, text and type as before. It should call the displayer, store everything except messages, and record only the sender id for messages. The data source should still return the store's contents reversed. Existing tests that construct Notification2 need updating, and a full compile will catch any missed reference.